The login binding's field names are generic and misleading. The field named for an error view holds the forgot-password text, and the one named for an input edit is the password field. Rename them so anyone wiring the login screen can tell which view is which.

FragmentLoginBinding currently exposes inputLayout, errorView and inputEdit. Going by the positions in FragmentLoginBindingImpl, inputLayout is the username layout at index 1. The TextView at index 6 is the forgot-password text, not an error view, and inputEdit at index 4 is the password input. In the impl, the click listeners are also misnamed: onSubmitClick actually carries argument 3, the forgot-password request, and onCancelClick carries argument 2, the submit. So the names actively mislead. I am renaming the fields to usernameLayout, forgotPasswordText and passwordInput, and renaming the constructor parameters to match. Parameter order and the super call stay as they are, so the index mapping is unaffected.

Every reader of these public fields has to follow the rename. That means the setTag calls in the impl, FormFieldCallback's password branch, and the Javadoc there. I'll rename mboundView2 to usernameInput, and the listeners and callbacks, in the same pass so nothing is half-named. Other callers across the project still need a search. A test should pin down that usernameInput feeds the username state, passwordInput feeds the password state, and each click handler fires its own branch.